Single-choice list dialogs that also have an OK button act too early. A tap on a row runs the caller's selection at once, so the user cannot pick a row and then fill in anything else in the dialog before confirming. An example is the voltage question, where "Ja" is picked and then a value is typed. When a positive button is present, a tap should only mark the row, and pressing OK should hand on the checked row.

At present C calls dialog.listItems with the selection callback, switches the list to CHOICE_MODE_SINGLE and checks initialSelection when it lies inside the item range. Every row tap therefore runs selection(dialog, index, text) straight away, whether or not the dialog has a positive button. For dialogs that combine the list with other input and an OK button, the answer goes out before the rest is filled in. I branch on dialog.positiveButton being VISIBLE rather than adding a flag to the signature, because the callers keep their existing form. Dialogs without a button keep the tap-to-select behaviour. When the button is visible, I clear the list's item click listener so a tap only checks the row. I then register a positive callback that reads getCheckedItemPosition and calls selection with that index and items.get(checked).

Nothing should fire if no row is checked, so I guard on checked >= 0. Whether the dialog still closes on OK probably depends on its auto-dismiss and needs a look. A test should open the voltage question, tap row 0, type 231 into the suffix field and press the positive button. It should then expect the value "Ja = 231V".